The test suite never exercises the flows that reach into the phone itself, or how a web page behaves with no network. Nothing checks that "Invite a contact" in Discovery lists only contacts that have a number and returns the chosen name and number. Nothing checks that "My apps" lists installed apps with their version and whether each is a system app. The Scan and Add friend buttons on the tools page are untested, and so is the retry panel on a page opened offline or refreshed after the server goes away. Regressions here would go unnoticed, so these behaviours need end-to-end coverage.

The Robolectric test class already drives whole user journeys through Main, the Discovery tab (footmenu_3 and FoundFragment), the Web activity and the various activities started from them. It has helpers for this: wait_text, tap_row, list, press, render, loaded, started and AppRun.follow. What it lacks is anything that touches system data (the contacts provider and the package manager) or the offline path of the Web page. I want two new tests and no production changes. If a test shows a real fault, that is a separate fix.

For the pickers, I feed the contacts provider through the shadow content resolver. I register a small BaseCursor on Phone.CONTENT_URI whose rows are name, number, photo id and contact id. Only moveToNext, getString, getLong and close need to work, because I expect SystemContacts to read the columns by position. That is an assumption I should confirm against the query's projection. The rows include Dave with an empty number, which pins down that contacts without a number are filtered out. Erin is the one I tap, and I check that the activity finishes with RESULT_OK and "phone" and "name" extras. Those extra keys are what the caller reads, so I need to check they match.

For installed apps, I install one PackageInfo through the shadow package manager. It has a nonLocalizedLabel of "Dialer", versionName "2.1" and FLAG_SYSTEM set. SystemApps should then show it as "System app", and it should also show the app under test as "Installed app" with its own label. Setting the label through nonLocalizedLabel avoids needing a resource for it. If SystemApps filters on a different flag or builds the label another way, the assertion will show that.

Still in the same test, I cover the tools page. Pressing "Scan" opens some activity whose exact class I do not want to tie the test to, so I look up its first EditText with a small recursive find_edit helper and type a URL into it. Confirming with "OK" should open a Web page showing the notice path and id. "Add friend" takes an id the same way and should start UserInfoData with type "friend" and body "1001". I check that through the started intent, so the friend profile activity never actually runs against the server.

The second test deals with connectivity. I save the active NetworkInfo, set it to null on the shadow ConnectivityManager, and open "Lucky tools". The layout_refresh panel should be visible, and nothing should have loaded. Tapping retry while still offline should toast no_check_used_network. When I restore the network and tap retry again, the panel should hide and tools.html should render. Then I stop the test server and pull to refresh the pull_webview. That should leave no rendered content, show the retry panel again and load about:blank. This pins down that a failed reload clears the stale page rather than leaving it on screen.

Edge cases to watch: the cursor has to return -1 before the first move, hence starting at -1. Stopping the server mid-test must not break later tests, so I need to check that the suite's setup restarts it for each test. The saved NetworkInfo must be restored before the reload, or the retry would just toast again. I also need imports for the content and network classes, Phone, EditText, BaseCursor and the three activities the tests name.